The jib crane controller is out of step with the reworked crane and event-scheduling APIs that the rest of the crane code now uses. It still relies on the generic crane movement-task interface, on the old two-name callback for scheduled events, and on the old "first/second location" accessors of seize requests. The jib crane should build and behave exactly as before against the current APIs: seize requests are validated, tasks are queued, the task and seize queues are ordered, and work resumes after maintenance. It should not keep parallel old names alive.

Today the controller types its pending task, the parameter of `addTask`, the return values of `createResumeDeliveryTask` and `createResumeSeizeTask`, and the local used when restoring work after maintenance as `ICraneMovementTask`. In practice it only ever deals with `CraneUtils.CraneTask`. `addTask` immediately casts its argument to that type, and the resume helpers build their tasks through `createWithAgentMovementTask`. The interface adds nothing here except a cast that can fail at runtime. Since the surrounding crane API now deals in the concrete task type, and `addTask` is an `@Override`, the controller interface probably already expects `CraneUtils.CraneTask`. I still need to check that signature. This file has to match it.

The scheduled events are the second mismatch. Every anonymous `EventExecutor.ScheduledEvent` here overrides `execute2()`, and some call `execute2()` on sibling events to flush them early. These are `decisionEvent`, `seizeQueueEvent`, `taskQueueEvent`, `stateEvent` and `maintenanceEvent`. The callback is now plain `execute()`, so both the overrides and the direct calls move to that name. I could instead keep an `execute2` that delegates to `execute`, but that would leave two entry points with the same meaning. That makes it easy for a future edit to override the wrong one and silently lose an event. A straight rename is cleaner.

The third mismatch is in `registerSeizeRequest`. The reachability check and the `BRIDGES_CANNOT_REACH_BOTH_LOCATIONS` error still use `getFirstLocation`/`getSecondLocation`, and the request now exposes `getStart`/`getEnd`. The logic stays identical. The check runs only when there is an end location, and it errors if either point is not accessible from `markup`. The error message still names the end location.

The risky part is the ordering that the event methods encode, and the rename must not change it. `decisionEvent` first runs any pending seize event and then any pending task event, all synchronously. Only then does it clear itself and process the current task. `taskQueueEvent` likewise flushes a pending seize event first. Each queue event nulls its own field when it runs, so an early execution makes the later scheduled firing a no-op, as the comment says. `onStructureReady` and `updateMaintenanceState` rely on the same early-flush behaviour. I keep every body unchanged and rename only the method, so these guarantees carry over. I also want to confirm that the base class runs the scheduled firing through `execute()`. Otherwise the renamed overrides would never fire from the executor at all.

Other call sites move with this. For example, the robot item extension now calls `cancel` instead of `releaseDestroyedAgent`. I should look for remaining uses of `ICraneMovementTask`, `execute2`, and the old location getters in the other crane controllers and blocks. The redundant cast inside `addTask` can stay for now; it is harmless.

Tests should pin down behaviour, not names. A seize request whose end lies outside the jib's reach must still raise the reach error. A seize request and a task added in the same instant must still be processed seize-first, with a single decision. An early flush must not make an event run twice when its scheduled firing arrives. After maintenance, a crane with a seizer but no attached agent must get a resume-seize task toward the request's start, and with an attached agent a resume-delivery task toward the end, with the original priority and speed.